The floor tab of the mall directory cannot ask for floors without picking a mall first, because the level list flow accepts only a non-null key. Callers should be able to pass no mall and still get the floor list, and results should stay typed as Resource<Any>.

Today LevelListFlow takes a non-null levelKey. On each invoke it emits loading true, builds a fresh MallTenantRepo, runs executeSafely over a LevelListContinuation and emits the result. The comment says loading is cleared only after that. The view model that serves the floor tab wants to forward a levelId that may be null, meaning "list floors without a mall", so the constructor has to accept String?. I prefer that to defaulting to an empty string at the call site, because the other loaders, such as TradeCategoryListLoader, already pass nullable ids straight into their continuations. LevelListContinuation probably needs to accept a nullable key as well, and how it builds the request when the key is null still needs a look.

Across the related flows I am also writing the result type out as Resource<Any>. That keeps the value emitted into the LiveDataScope<Resource<Any>> explicit and stops inference from picking something narrower if executeSafely's signature changes. A test should pin the emission order: loading true, then the result, then loading false. It should check this both with a real key and with null.